On the "my reviews" screen, the list stays blank after the user retries from the error dialog, even when the reload succeeds. Also, when fewer than ten reviews exist, scrolling to the bottom still tries to fetch another page. A successful retry should show the reviews, and the next page should only load when a full page exists.

The error dialogs' confirm buttons dismiss the dialog and call initData(), but nothing attaches the reloaded data to listView afterwards. If the first load failed, adapter was never created, so the list stays empty. I'll add a small helper that runs after initData(): if data is non-null and adapter is still null, it builds a MyReviewAdapter and sets it on listView. Guarding on adapter==null keeps it from replacing an adapter that already exists. Both retry paths need the call. One open question: if initData() loads asynchronously, data may still be null right after it returns, so I need to check how initData fills data.

For paging, onScrollStateChanged calls addMoreData(listView.getCount()/10+1) whenever scrolling stops on the last item. I'll also require allCount>=10, so short result sets don't request a page that can't exist. A test should check that retrying after a failed load shows the list, and that with fewer than ten items, scrolling to the end never calls addMoreData.